Report cards on custom pages crash when a worksheet report comes back without display settings. The line-chart and bar-chart branches read the font style unconditionally. Such reports should still render, with flat, unrotated x-axis labels, instead of taking down the list.

In the view holder's chart binding, two branches decide the x-axis label orientation from `workSheetReportDetail.displaySetup.fontStyle`. A value of 0 gives flat labels. Anything else rotates them -45 degrees, and in the line-chart branch it also sets a label count of 13. Neither check guards against `displaySetup` being null, so a report whose payload omits it throws a NullPointerException while binding. The comment in the first branch notes that it configures `mBarChart`'s axis even though it draws the line chart. I'm leaving that as is, since it is a separate matter.

The smallest fix is to treat a missing `displaySetup` the same as `fontStyle == 0` by short-circuiting in both conditions. That keeps the default-looking flat labels. I'll avoid building a default `displaySetup` object, since I haven't confirmed its fields or any side effects. Other reads of `displaySetup` elsewhere in this method probably need the same check. A test should bind a report with null `displaySetup` in both chart types and confirm there is no crash and the rotation angle is 0.